Two problems in the conversation screen. Pressing Back while the attachment panel is open closes the whole conversation instead of just the panel. Also, when a message's conversation is moved to a server-side thread, every message in the list gets its service ID replaced by the thread's ID, so messages lose their real server IDs. Back should close the panel first. Only the message that was just sent should get its server ID.

Right now onKeyDown treats KEYCODE_BACK the same way every time: it calls onFinish, which tears the screen down and cleans up empty group threads. I want to check attachmentPanel.isShowing() first. If the panel is open, Back hides it and nothing else happens. If it is closed, Back goes through onFinish as before. In both cases the key is still reported as handled. A test should check that Back with the panel open hides it and keeps the activity running, and that a second Back finishes it.

In the thread-move path, after messageDao.moveToThread, the loop over messageList.sessionMap sets mServiceID = iThread.id on every session. That puts a thread ID into a per-message field, and it does so for every message. The right value is probably the server's message.id, and only for the session whose local mId equals message.temp_local_id. I compare them through String.valueOf because the two fields may not have the same type. If temp_local_id is null, nothing is touched. The map is probably also changed from other callbacks, so I hold a lock on sessionMap while I iterate, to avoid concurrent-modification failures. Tests should check that only the matching session is updated to message.id, that the other sessions keep their IDs, and that a null temp_local_id leaves everything unchanged.